Opening the additional-settings page from the general settings page does not work as it should. Each settings row must open its own page, and back must leave the settings. This needs fixing so that additional settings can be reached and closed like the other pages.

In the additional-settings ViewModelFactoryModule, the one named binding, "ViewModelFactory", is optional, is of type PROVIDER_CLASS, and points at ScopedViewModelProvider. That is probably the wrong provider for this page, so the view-model factory it needs is not built correctly when the page opens. It is probably a scoping mismatch, with the provider expecting a scope that does not exist yet when the row is clicked. The smallest fix is to point this binding at LazyViewModelProvider and keep its name, type and optional flag unchanged. Moving it to a CLASS binding would change how the module resolves it, so I am not doing that. I still need to confirm that LazyViewModelProvider satisfies the binding's key type.

Other pages need related fixes in the same spirit. In SavedStateViewModelFactory2, the ArgsStore2 binding sets implementationClass on a PROVIDER_CLASS binding. It should set providerClass instead. The statistics presenter also needs a CoroutineScopeHolder, and MainFlowNavigator can serve it by sending back to globalNavigator. A Robolectric test should open each row from the settings button: tagFrame, extraFrame, actionFrame and lastFrame. It should assert that each row's page shows, then press back and assert that settingsContainer is gone with no crash.